In ResultsViewModel and its siblings, some repository names mean nothing: velriTixRepository for the sports-ordering repository and selvoLinFilterRepository for the results filter. Readers have to look up types to learn what each one is. Rename them across the view models, fragments, listeners and DI wiring to names that say what they hold. Behaviour must not change.

ResultsViewModel takes a ManagerType (an alias of SportsIdsSortingType) called velriTixRepository. It reads orderFlow() from it and combines that with the selected sport and the sports flow. It also exposes a ResultsMatchesFilterRepository as selvoLinFilterRepository. That field is internal, and the fragment, the search query listener and the calendar click listener reach into it directly. Those names hide what they refer to. The same opaque parameter name is repeated in LineViewModel, LiveViewModel, SelectSportViewModel and the Koin factories, and related types such as VelriTixViewModel, VelriTixNavCmd and BrireMexFilterRepository share the problem. I'm renaming to configureSportsRepository and sportResultsFilterRepository, and moving the related names to the ConfigureSports and MainMatches forms, so each name matches its role.

This is a pure rename. I'm not wrapping the repositories behind new accessors, because that would change the API. The Koin definitions pass these as named arguments (velriTixRepository = get()), so every call site must be updated together or it won't compile. The internal property is read from other classes, so those need updating too. Existing tests should pass unchanged apart from the new names. isSportSelectedLiveData must still compare against getCurrentDateMillis() only when the filter flow emits.